After this fragment's view is destroyed and recreated, for example when the user navigates away and comes back, the screen comes back partly broken. The banner pager and the category pager or tab list can come back empty. Code bound to the old view keeps running, and the category collection piles up duplicate collectors. Separately, after a purchase the selected style is handled twice. When the category tabs are first built, they start out with no categories. Wanted: a recreated view shows the current banners, categories and tabs, no work outlives its view, and post-purchase selection happens once.

The taskStatus flow is collected with launchIn(lifecycleScope), meaning the fragment's scope, and the comment says so outright: it lives until onDestroy. The collector touches binding.includedToolbar and other views. Once the view goes away while the fragment survives, that collector keeps a stale binding alive. When the view is recreated, onViewCreated probably launches a second collector, so every status emission runs twice, once against a dead view. The fix is to launch it in viewLifecycleOwner.lifecycleScope and correct the comment to say it lives until onDestroyView.

The banner setup attaches bannerPageAdapter to pagerOne only when the pager has no adapter. A recreated view gets a fresh pager, so that check happens to work there. But a later emission builds a new bannerPageAdapter and never attaches it, so the pager keeps showing the old one. I will assign the adapter on every emission, since setFragments has already been called on the current one, and then reattach dotsIndicator, which that code already does.

The category block is more subtle. It launches on the fragment's lifecycleScope with repeatOnLifecycle(RESUMED), and it runs every time this setup path executes. Each pass adds another long-lived collector. I could move it to the view's scope, but categoryPagerAdapter and categoryAdapter are fragment fields that deliberately outlive the view, so I would rather keep the fragment scope. I will hold the job in a new categoryCollectJob field and cancel the previous one before launching. Because the adapters are built only once, a recreated view's pagerTwo and recyclerOne have no adapter at all. In the else branches I will attach the existing adapter when the widget's adapter is null, and then update or submit the categories as before. I am not changing the rule that categories are submitted only while the adapter's list is empty.

On first creation, CategoryAdapter is built with only a click listener. Nothing submits categories into it at that point, so the tabs start empty until some later emission finds the list empty. I will call submitCategories(items) inside the apply block. The else branch's guard already prevents a double submit later.

In showSelectedStyleAfterPurchase, handleStyleClick is called both before and after the two notifyDataSetChanged calls. The first call runs against stale adapters and its effects are probably thrown away or repeated. I will drop it and keep the call that follows the notify, so selection is applied once, onto refreshed data.

Edge cases: the category block still reads binding inside a fragment-scoped coroutine. Gating it on RESUMED means the view exists while it runs, but after onDestroyView it is only suspended, not canceled, until the next setup call cancels it. That is probably acceptable, though it is worth a look. Tests should cover several things: destroying and recreating the view leaves exactly one taskStatus collector and one category collector; pagerOne shows the latest banner adapter after a second emission; pagerTwo and recyclerOne have adapters again after recreation; the tabs contain items on the first emission; and handleStyleClick runs once per post-purchase call.